The after-sale (refund) list misbehaves once there are more records than fit on screen. Rows scrolled into view can show another record's details, and tapping "cancel" on one of them can cancel a different after-sale request. Switching tabs quickly can mix the two tabs' results or duplicate rows. A successful cancel also leaves a background thread running. Each row should always show and act on its own record, each tab should show only its own results whatever order replies arrive in, and a cancel should leave nothing running behind it.

In `getView` the adapter inflates `lv_tuikuan` only when `view` is null, and all of the binding sits inside that same block: the texts, the image, and the cancel click listener with its dialog. When the ListView recycles a row, the old `view` comes back as it is. It keeps the previous record's texts and a listener that closes over the old index `i`. That explains both symptoms after scrolling: rows show the wrong record, and cancel hits the wrong record. I'll close the null check right after inflation so that binding runs on every call. Once binding runs on recycled views, every state has to be set both ways. So the "waiting" branch (`getPassed() == 0`) will make `tvCancel` visible. The other branches probably hide it, but I still need to check that each status sets the button's visibility, or a recycled row keeps a cancel button it should not have.

For the tabs, `getJson` clears `afterSaleBeanList` on the calling thread. Then a fresh background thread fills the list and posts `runnableUi`. If I switch tabs twice before any reply arrives, both replies append to the one shared list. The adapter's data also changes off the main thread. I could simply serialize requests or cancel the earlier call, but the reply can still land late. The simpler fix is to do the clear and the fill together in one runnable posted to `handler`, and drop the reply if its `type` no longer equals the activity's current `type`. The 1006 "no records" path needs the same guard and the same clear, or an empty reply from an old tab would still wipe the new tab's list. Parsing moves onto the main thread as well. The list is small, so that is fine.

While I'm here, `jsonObject.getString("currency") != "null"` compares references, so it is true for any string that comes from parsing. It should use `equals`.

In the cancel callback, `nextAction` calls `Looper.prepare()` and `Looper.loop()` around a Toast on the network callback thread. The loop never returns, so that thread is kept forever. The Toast will go through `runOnUiThread` instead. `getJson(type)` only enqueues a request, so it can stay where it is. The same prepare/loop pattern shows up in other activities, and I'll fix those the same way.

A test should create more records than fit on screen and scroll to the end. It should check that the last row reads as waiting, cancel from that row, and then assert that the matching record's status changes to cancelled and the row count drops by one. It should then click two tabs before either reply arrives, wait for the calls to settle, and check that only the current tab's rows are shown. It should also check that the number of calls in flight goes back down after a cancel.